In the admin booking-table adapter, the confirmation dialog takes a boolean called "value" that decides whether confirming accepts or rejects the booking. The name says nothing about its meaning, so readers have to work it out from how it is used. The parameter should be renamed so its meaning is obvious, with behaviour left exactly as it is, matching similar readability cleanups in sibling adapters.

Right now showDialog takes a final boolean named value and passes it on to mapDialogWidget. There, the OK button's click handler checks it: when true it calls listener.onDelete(position), and otherwise it calls listener.onPlusMinus(true, position). The Javadoc already has to explain that "the value flag picks the listener call on confirm", which shows the name is not doing its job. The inline comment in the handler says accept goes through onDelete, so accept is the name that fits what true means. I am renaming the parameter in both methods, the argument passed from showDialog to mapDialogWidget, the condition in the click handler, and the Javadoc wording. I considered swapping the boolean for an enum or for two separate methods. That would change the signatures and every caller, which is more than a readability fix needs. Callers pass the flag by position, so none of them change.

Behaviour stays the same. The listener mapping, the dialog setup and the setLayout after show() are all untouched. The parameter stays final because the anonymous click listener captures it. This is a pure rename, so no new test is needed. Any existing test that checks true routes to onDelete and false routes to onPlusMinus(true, …) should still pass unchanged.